The cache helpers this request lambda calls to persist fetched items and playlists have vague names: "writeWith", "writeString", "metadataOf". The same goes for the parse helper used when reading the metadata back. Reading the cache code, you can't tell which call writes the data file, which writes the metadata file, or how the metadata text is built. Give these helpers names that describe what they do, with no change in behaviour.

Cases 0 and 1 of this lambda write cache entries the same way. Case 0 handles an ArrayList of items and case 1 a Playlist. Each first writes the data file through an ItemCallback via CacheFiles.writeWith. It then writes the metadata file via CacheFiles.writeString, using text from CacheFiles.metadataOf(key, bearerToken, payload). The comment notes the ordering: if the data write throws, the metadata file stays unwritten. None of these names says what the helper does. I'll rename them to writeWithWriter, writeFileAtomically and buildMetaString. "Atomically" should only go in the name if the helper really writes the file that way, so I'll check its body before settling on it.

This is a pure rename. The arguments, the casts of bearerToken and payload to String, the ItemCallback kinds (1 and 2) and the data-before-metadata order all stay as they are. Other code uses CacheFiles too. The reader in d1_2 calls CacheFiles.parse on the metadata content with the key, so it becomes parseMeta to match. I'll search for any remaining callers of the old names. A test should write an entry's metadata with buildMetaString and read it back through parseMeta with the same key. It should also check that a failure while writing the data file still leaves no metadata file behind.